CompositeText's parcel helpers have their names swapped: read and write handle nullable values with a presence flag, while readNullable and writeNullable handle non-null values. This misleads anyone writing parcel code. The names should mean what they say, and the parcel format should stay the same.

Today CompositeText.read goes through readNullableParcelableWithCreator and write goes through writeNullableParcelable. readNullable and writeNullable use the non-null forms. A comment even admits the swap. I want to rename them so that readNullable and writeNullable carry the presence flag, and read and write do not. Deleting one pair or adding new names would leave this confusion in place, so I'd rather swap them.

Every caller has to keep the exact wire format it has now, or reads will fall out of alignment. So each call site gets its name flipped, not its behaviour. In this dialog's DialogOptions, primaryText and secondaryText now move to the Nullable forms, in both the constructor and writeToParcel, in the same order. ContentDialog, AlertDialogBase, the pickers, the range class and the text fields get the same treatment. ItemSummary flips the other way. Callers in further files probably need a look too. A test should round-trip a DialogOptions through a Parcel with null and non-null texts and check that the two boolean flags still come out right.